The mappers check their arguments through a mix of unclear helpers (d53.f, Checks, ParamChecks). The photo status mapper also builds its model through an awkward defaults-style constructor call. All mappers should share one readable null-check and construct models plainly, so the code is easier to follow and maintain.

Today PhotoMapper.map checks its argument with d53.f, a helper whose name says nothing. It then builds a PhotoStatusModel from the photo's URL, a status chosen by a switch, and three extra arguments: false, 4 and null. Those extras look like a defaults-mask constructor form rather than real data. The sibling mappers (CityMapper, CitizenshipMapper2, PhotosResponseMapper) and PhotosModel are moving to Intrinsics.checkNotNullParameter, so PhotoMapper should use it too, keeping the "item" name in the message.

For the constructor, I want the plain two-argument call with the URL and the status. I still need to check that PhotoStatusModel has that constructor and that its third field ends up false, as the old call implies. The switch and its NoWhenBranchMatchedException fallback stay as they are. A test should cover three things: each status maps to the same-named PhotoStatus, the URL carries over, and a null item fails the parameter check.